The activity card view is hard to read because its parameters and locals carry meaningless names: the skin argument of applySkin is just `i`, the computed panel height in data binding is also `i`, the URL passed to openUrl is `str`, and the bold title typeface is set with a bare `1` that needs a comment to explain it. Anyone maintaining the sizing or skin logic has to decode these first. The wanted outcome is the same behaviour with self-describing names and the named typeface constant, matching the cleanup going on across the sibling square card views.

Right now applySkin(TbPageContext, int i) compares mSkinType against `i` and, when they differ, sets the panel background, the title and subtitle colours and the subtitle alpha, then stores `i` back into mSkinType. The data-binding method starts a local `i` at itemHeight, replaces it with itemWidth * coverPicHeight / coverPicWidth when coverPicWidth is positive, and writes it into the panel's LinearLayout params. openUrl(String str) shows a toast when `str` is empty and otherwise passes it to UrlManager. In the holder, the title typeface comes from Typeface.defaultFromStyle(1), with a comment saying that style 1 is bold.

Nothing here is broken. The cost is readability: a reader of applySkin cannot tell what `i` is without knowing the skin convention, and in binding the same letter stands for a pixel height. I rename these by what they hold: skinType, height and url. skinType matches the name I am using in the sibling ActiveCardView and SquareRecordCard, so the skin methods across these cards read alike.

For the typeface I use Typeface.BOLD in place of the literal. Its value is 1, so the call is unchanged, and the constant makes the "style 1 is bold" comment redundant, so I drop it. I leave the other comments in place. The one about mSkinType starting at 3 explains why a first call with skin 3 applies nothing, and the aspect-ratio example explains the integer arithmetic. I keep the order of operations in the height formula exactly as it is, multiplying before dividing, so rounding does not change.

The edge cases stay as they are, since only names change. A zero or negative coverPicWidth still falls back to itemHeight. A null activityAllData still skips binding. An empty url still toasts. All of these renames are local to one method or are parameters of a private or public method. Java callers bind by position, so no call site needs touching. I still want to search the project for any reflection or subclass that depends on these names, though parameter names are not part of the signature anyway.

Since the behaviour is meant to stay identical, a test should pin it down. Binding data with an 800x600 cover at an itemWidth of 540 should give a panel height of 405. A zero cover width should give itemHeight. Calling applySkin twice with the same non-initial skin should store that skin. An empty URL should take the toast branch rather than opening anything.